The background picker screen does not build against the Android support library the rest of the app uses. Its activity base class, its grid adapter and the adapter's view holder refer to classes and methods by short, unclear names such as `c`, `a`, `x`, `e()` and `a_4`, which do not match the library's public API. Other screens, such as the main menu, already use the standard support-library types. The picker should compile with the same library and behave exactly as it does today. Tapping a thumbnail should store the chosen background for the wallpaper renderer and then close the screen.

Today `Background` extends `android.support.v7.app.c`, and its inner `ImageAdapter` extends `RecyclerView.a`. The adapter overrides `a()` for the item count, `b(ViewGroup, int)` to create a holder and `a(RecyclerView.x, int)` to bind one. `ImageHolder` extends `RecyclerView.x` and reads its position through `e()` and its root view through `a_4`. The public support library exposes none of these names. The main menu activity is written against `AppCompatActivity` and a typed `RecyclerView.Adapter`, so this file is the odd one out and it does not resolve. I map each name to its public counterpart by its role. The base class becomes `AppCompatActivity`, the adapter becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. On the holder, `e()` becomes `getAdapterPosition()` and `a_4` becomes `itemView`.

One helper cannot keep its name. `ImageAdapter` has a public `createViewHolder(ViewGroup, int)` that returns an `ImageHolder`. Against the real `RecyclerView.Adapter`, that signature collides with the library's own final `createViewHolder`, so it fails to compile. I rename it `createImageHolder` and have `onCreateViewHolder` delegate to it. The `bindViewHolder(ImageHolder, int)` helper takes a narrower parameter type than the library's method, so it is an overload rather than an override, and I leave it alone. A cleaner route would be to make the adapter generic over `ImageHolder`, as the main menu's adapter does, and drop the casts. I keep the raw type and the cast in `onBindViewHolder` so that only the names change, not the structure.

Behaviour has to stay identical. Binding and the click handler both read the holder's position rather than the `position` argument, as the doc comment already says, and I keep that. The click handler still writes the same four preferences before closing: `picture_position` as the index, `picture` as `"img"` plus the index, `specular` as 60 and `shadows` as 50. The renderer indexes its background array with `picture_position`, so the index the picker writes must keep matching the cell's order in that array. The image-loading chain starting at `e_2.a(activity)` also uses unclear names. It sits inside this adapter but is not part of RecyclerView, so I leave it as it is, but it still needs a separate look to confirm it builds.

The ad view, the back button and the preference listener keep their current setup. Only the superclass in the class header changes, so their code should be unaffected. I still need to check that nothing else in the project refers to the old `createViewHolder` helper name on this adapter.

A test should open the picker, tap a cell, and assert that `picture_position` equals that cell's index. It should also assert that `picture` is `"img"` followed by that index, that `specular` is 60 and `shadows` is 50, and that the activity finishes. A second check should confirm that the item count equals the length of `imageIds`, so that every bundled background gets a cell.